Test helpers are scattered across test classes. SettingsTest presses dialog buttons through DrawerTest, other tests borrow prefs, text, pickMenuItem and serve from MainScreenTest or FeedParsersTest, and several files keep their own prefs() copy. That couples unrelated tests together. Shared helpers should live in one common place that every test uses.

SettingsTest currently calls DrawerTest.press to click the negative button on the feedback dialog and the positive button on the number-picker dialog. That static helper takes the latest ShadowAlertDialog, clicks the button, idles the main looper and returns the dialog. It has nothing to do with the drawer. Other suites do the same kind of borrowing from MainScreenTest and FeedParsersTest, and FixedLocationTest and MapTabTest each repeat a prefs() wrapper around PreferenceManager.

The project already has a shared AppRun test class, so I'll move press there rather than create yet another holder. I'll also route prefs, text, pickMenuItem, serve and serveBody through AppRun. In SettingsTest only the two call sites need to change. DrawerTest loses its copy and takes press from AppRun through a static import. The behaviour has to stay identical: click, then idle the looper. The existing asserts already pin that down, namely the FAQ url extra after pressing the negative button and the stored prefPicked value of 12.